In Utils.getChannelConfig, the local variable that holds each parsed channel entry is called `key`. That name suggests a lookup key or a secret, but the variable actually holds a whole ChannelConfig: appId, appSecret, name, type and channel_id. The name misleads anyone reading or changing the lookup. I want it renamed to say what it holds, with no change to what the method returns for any input.

getChannelConfig reads the "channelConfig" string from the "app_init_update_info" preferences and parses it as a JSONArray. For each entry it creates a fresh ChannelConfig and copies over whichever of appId, appSecret, name, type and channel_id the JsonUtils.hasJsonKey checks find. It then returns that object if its channel_id equals the requested one. The object is called `key`, which reads like a lookup key rather than the full per-channel config it really is. Renaming it to `config` fixes that. The inline comment that refers to copying fields "into key" has to be updated as well, or it will point at a name that no longer exists.

This is a rename only, so every branch should behave exactly as before. That covers the missing-field cases and the match test running after the copy. It also covers the exception path when the stored string is null or malformed, whose handling continues past the lines I'm touching and stays as it is. I'm not restructuring the loop, for example by checking channel_id before building the object, because that would change more than the name and is a separate decision. Related local renames in other classes, such as the OnSupport parameter and the variables in the process-name loop, go along with this for consistency. Tests would check that a matching channel_id returns the populated config with absent fields left at their defaults, and that the lookup result is unchanged.